The shop cancel-sign record screen drives its pull-to-refresh layout through the single-letter methods `z`, `m` and `u`. It sets the load-more flag with `setEnableLoadMore(...)`. Nobody reading the screen can tell what `z`, `m` or `u` do without looking them up, so the refresh and paging flow is hard to follow and easy to break. The screen should use the refresh layout's and adapter's named API with its behaviour unchanged: same refresh listener, same end-of-refresh points, same check for an active refresh, same load-more toggling.

Right now the activity registers its pull-to-refresh handler with `all_sign_srl.z { onRefresh() }`. It ends the refresh with `m()` in the offline branch and in both branches of the observer. It uses `u()` to decide whether to show the delayed loading dialog, because the spinner already covers an active refresh. Load-more is switched off in `onRefresh` and back on in the observer through `setEnableLoadMore`. The calls are correct, but the names tell a reader nothing. The same pattern runs through several other list screens (bill list, marketing events, unregistered shops), and they are probably being moved together, so I keep this screen consistent with them.

The fix is a like-for-like rename. The listener becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()`, `u()` becomes the `isRefreshing` property, and `setEnableLoadMore(x)` becomes the Kotlin property assignment `isEnableLoadMore = x`. I want no behavioural change. Each call site maps one to one. The safe call on `all_sign_srl?.` in the offline branch stays as it is, and so does the order in the observer: the refresh ends, load-more is re-enabled, and only then are the rows set or appended. The null-list branch still ends the refresh, re-enables load-more and calls `loadMoreEnd(false)`, so the screen never stays stuck loading.

One thing needs checking: `isRefreshing` has to be a real accessor on this refresh layout with the same meaning as `u()`. If it isn't, the loading dialog would start showing on top of the pull spinner, or stop showing at all. A test should cover both paths. Pull to refresh and confirm the layout stops refreshing and load-more works again once data arrives. Start a load without a refresh and confirm the dialog appears. Go offline and confirm the retry view appears and the refresh stops.